LocationInfo stores the user's bound phone number in a field called cityCode and the login session in one called regionCode. The names mislead anyone reading the bind-phone, seat-map and account code. Those fields should get names that match what they hold, and behaviour should stay the same.

Right now the send-code listener for changing the bound phone passes LocationInfo.cityCode with type "4" to requestMobileCode. That field holds the mobile that UserInfoRequest fills and BindPhoneRequest overwrites for type "1". It has nothing to do with a city. The session id sits in regionCode the same way. I'm renaming them to boundMobile and sessionId rather than adding new fields beside the old ones, because two fields for one value could drift apart. Every reader and writer has to move at once: the submit listener, the masking in MyAccountChangeBindPhine and SeatMapResponseHandler, the logout resets that clear both fields, the session_id request parameter, the recharge result's account name, and the Javadoc here.

Behaviour has to stay identical. The "4" type stays, and the empty and null handling stays. Any remaining references to cityCode or regionCode elsewhere in the project still need a sweep. The existing tests that wait on the bound number and the session should switch to the new names and still pass. They should confirm that binding "13700137000" sets boundMobile and that login leaves sessionId non-empty.